The content repositories (Pilates, Barre, Strength and others) no longer build against the current shared models. The cached Firebase user now exposes its All Access flag as a property instead of a method. The filter lists (times, types, instructors, categories, subCategories, equipments) now hand back elements that may be null. The repositories should compile again and keep working exactly as before. Visibility still has to depend on whether the cached user has All Access, and a missing user still counts as not All Access. Filters still have to narrow results by the same fields.

Each repository queries Realm and then calls `visibility` with `firebaseUserService.getCachedUser()?.isAllAccess() == true`. A null cached user, or one without All Access, passes false. The filter methods add `and().in(...)` clauses for each non-empty criterion. They build the value arrays with `filter.X.map { it.id }.toTypedArray()`, and for times the movement filter uses `it.toInt()` matched against `length.length`. In the Pilates repository the visibility call sits inside an `apply` block and its return value is dropped. That is fine because the RealmQuery builder calls mutate the same query.

The break comes from the models these call sites depend on. The user type now exposes `isAllAccess` as a property, so calling it as a function fails. The element types of the filter lists are now nullable, so `it.id` and `it.toInt()` no longer compile. Related call sites elsewhere show the same kind of model shift. The mindfulness tracker now passes `date` instead of `createdDate` to FSExercise and FSExerciseRecommendation, and it calls `differenceBetween` as an extension on the end date. The cause is the shape of the shared models, not the repository logic.

I'm keeping the fix to the smallest semantic-preserving edit: switch to property access and use safe calls, `it?.id` and `it?.toInt()`. For the user flag, `user?.isAllAccess == true` still yields false for a null user, so visibility behaves exactly as it does today. The code invites `mapNotNull` or `filterNotNull` as an alternative, which would drop null entries before the array reaches Realm. That changes what the query receives, though, and this change should not alter behaviour. I'd rather not quietly decide that here, so I leave it open. I apply the same edit uniformly across Pilates, Barre, Strength and the other repositories so they stay consistent.

The edge case is a null element in a filter list. The resulting array then contains null. How Realm's `in` treats a null value, whether it matches a null link field or nothing at all, still needs a look. In practice the lists probably never contain nulls, and nullability is only a type artefact. The arrays also become `Array<String?>` and `Array<Int?>`. I need to confirm that the `in` overloads accept these element types, which they probably do since they take boxed Java arrays. Everything else stays as it is: the category guard on `WellnessDisplayType`, the `isNotNull("videoUrl")` clause, the `availableFrom` bounds, the ascending sort and the latest-item rules.

Tests should pin down the following. Visibility returns only unrestricted items when the cached user is null or lacks All Access, and includes restricted items when it has All Access. Filters by times, types and instructors narrow results the same way they did before. The movement filter still matches times on `length.length` as integers. Category filtering is still skipped when the first category is a `WellnessDisplayType`. A filter list containing a null element should also have a test, so its behaviour is recorded rather than assumed.